Across the app, many methods build local strings that nothing ever reads. They look like leftovers from debug logging: labels with a value concatenated on, such as "第一个监听：", "afterTextChanged:" and "ed_2:" in the order amount adapter, plus response dumps in many activities. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In the order amount adapter's text watchers, each listener builds a string named `ss` from a label and the current value, then never uses it. One watcher joins "第一个监听：" with the entered text. The afterTextChanged watcher does the same with "afterTextChanged:", and another builds "ed_2:" with `CommonUtils2.formatPrice(ratio)`. The other files follow the same pattern: strings built from responses, coordinates or selections and then dropped. They are probably leftovers from log calls that were taken out while the strings stayed. I delete each declaration outright rather than turning it into a real log call, because nothing reads it and the goal is no change in behaviour.

One thing needs care. The "ed_2:" string calls `formatPrice(ratio)`, so I should check that this call has no side effect before I drop it. The text watchers' `ch` defaulting, the ratio maths and the `onAmountChanged` callback stay exactly as they are. Nothing here needs a new test; the existing amount and ratio behaviour should still pass as before.